Several things go wrong during play. Reaching level two still shows the level-one banner. The level-two artwork is loaded but never shown. If a direction or fire key is held when the game pauses or another screen appears, and is released in the meantime, the target keeps moving once play resumes, as if the key were still down. Taps near the ad banners also land in the wrong place, because the tap areas do not match where the top and bottom banners are actually drawn. The game should show the right banner for the level, forget keys released while paused or hidden, and match ad taps to the drawn banners.

Today the setup code scales level2.png to the banner size, the same 5/6 by 5/16 pattern as the other banners, but it throws the result away. The paint code then always draws levelImage when showLevelBanner is set, so phase two reuses the first banner. The fix is to store the scaled image in its own static next to levelImage and pick it in paint when phaseTwo is true. I'll put the choice at the draw call rather than swapping levelImage in place. That keeps both images loaded once, and any other code reading levelImage is not affected.

Key handling has two gaps, both leaving the movement flags stuck at true. First, keyReleased returns early whenever buttonHeld is false, and that is the paused state. A release that arrives during a pause never clears leftHeld, rightHeld and the rest, so the target moves on its own after resume. I still want releases while paused to be ignored for -7, since that soft key's release probably drives pause or menu logic that should not run then. Every other key's release, though, should fall through and clear its flag. Second, when the canvas is hidden, for example when -7 opens the menu, the canvas never receives the release at all. hideNotify already clears buttonHeld and resets selectedIndex. It should also clear leftHeld, rightHeld, upHeld, downHeld and blasting, so the game resumes with no keys held. Clearing flags here is harmless: if a key really is still down, it will report a fresh press.

The ad tap bands in the pointer handler are measured wrongly. The top band uses the full height of topAdImage, ignoring topOffset. The bottom band is worked out from topAdImage's height when it should use bottomAdImage's. The banners are drawn shifted by topOffset, so the top hit area should end at topAdImage's height minus topOffset. The bottom area should start at screenHeight minus bottomAdImage's height plus topOffset. I'd rather align the hit tests with the drawing than move the drawing, since the layout already looks right. I still need to check that the paint code really places the banners at those offsets. If the two images differ in height, the old code misplaced the bottom band by the difference as well as by topOffset.

Edge cases: a release of a key that was never pressed while paused only sets a false flag to false again. Because -7 still returns early while paused, pausing and unpausing behave as before.

The tests should pin down four things. When the score reaches the level-two threshold, the painted images include the new level-two banner. Pressing 6, pausing, releasing 6 and resuming leaves the target's position unchanged over a paint. Holding 6, opening the menu with -7 and returning to the game also leaves the target still. The existing bottom-ad tap, placed relative to topOffset, must keep landing in the band.